The Robolectric test classes still carry bookkeeping from when they were written. Each class doc opens with an "Issue N:" prefix, and comments like "// Job 1" or "// Job 4: denied and failed location" sit above individual tests. A reader has no way to look up those numbers, so the labels mean nothing and will drift as tests move or get split. I want the test sources to describe only what they cover, keeping any descriptive wording and dropping the numbering. The tests themselves should behave exactly as they do now. Only comments change.

In HotelEntranceTest, the class doc reads "Issue 8: the hotel entrance, city selection, dates, price/star and location." Several test methods are preceded by a plain "// Job 1", "// Job 2", "// Job 3", "// Job 4" or "// Job 5". A few others carry a job number followed by a description, such as "// Job 1, the cached query form", "// Job 2, keyword search and its history rules", "// Job 4: denied and failed location" and "// Job 4: city selection's location entry". The numbers point at a breakdown of work that a reader of the test source cannot see. The method names, such as relocateMakesTheHostsLocationTheCurrentCity or dateRangeFromTheCalendarUpdatesNightsAndIsCached, already say what each test checks.

The cause is plain: the labels were planning scaffolding that stayed behind. I don't want to renumber them or replace them with links, because any external reference would have the same problem. So I'll take the simplest route. I strip the "Issue N:" prefix and capitalise what follows, so the doc reads "The hotel entrance, city selection, dates, price/star and location." I delete the bare "// Job N" lines outright, since they carry nothing else. Where a job comment also describes the test, I keep the description, capitalised: "// The cached query form", "// Keyword search and its history rules", "// Denied and failed location", "// City selection's location entry". Those phrases still say something the method name only implies, such as which part of the flow a group of tests covers.

The same cleanup has to happen across the other test classes, so the convention stays consistent. HomeTest, NetworkTest, FeedbackCollectTest, OrderListTest, LaunchActivityTest, MineTest, HotelSearchListTest, the hotel detail test and the order detail test each have an "Issue N:" class doc to trim. WebTest has both a multi-line doc starting with "Issue 7:" and bare "// Job 1" through "// Job 5" markers. In the multi-line docs I change only the leading label. The sentences about the WeChat SDK's missing stack map frames and Robolectric instrumentation stay as they are, because they explain the @Config(instrumentedPackages) setup and are still true. I'll also search the project for any remaining "Issue " or "Job " comments in other sources, though I expect the test classes are where they live.

There is one formatting point to watch. After I drop a bare job line, the @Test annotation should sit directly under the blank line that ends the previous method. That keeps spacing even, with no stray blank line or comment left behind. In the order detail test the trimmed one-line doc is followed directly by a second KDoc block. I'll leave that arrangement alone, because merging the two would be a separate change.

Since only comments change, nothing about compiled behaviour moves and no new test is needed. The check is that the test suite still compiles and passes unchanged. Annotations, imports and method bodies must stay untouched, especially @RunWith and the @Config lines next to the edited docs.